The startup step for SmallRye context propagation carries redundant casts. `startupContext.getValue(...)` results are cast to `Object` before being stored in `Object` variables. These casts add noise and compiler/IDE warnings without changing behavior. The step should read cleanly, and its behavior should stay exactly as it is.

In `deploy_0`, the values for "proxykey49" and "io.quarkus.runtime.ShutdownContext" are read from the startup context and cast to `Object`, then assigned to variables declared as `Object`. That cast can never fail and does nothing. Dropping it leaves the bytecode semantics unchanged: the values are still passed on with whatever casts the later recorder calls apply. The meaningful cast of `holder[0]` to `SmallRyeContextPropagationRecorder` must stay, because `holder` is an `Object[]`.

I could tighten the variables to more specific types instead, but that would move a `ClassCastException` earlier than it happens today, which is a behavior change rather than a cleanup. So I only strip the no-op casts. The other generated startup tasks probably have the same pattern and are getting the same treatment. There is no new logic, so no new test is needed beyond existing startup tests still passing.